The shared observer dispatcher no longer builds against the current floor chooser and message configuration code. The floor chooser's adapter property and the message configuration entry point have been renamed elsewhere, but the dispatcher still uses the old names. It should use the current names so the floor list and the journey details header, footer and info messages keep updating as before.

DispatchObserver routes events by an integer kind. For kind 9 it casts the target to FloorChooserView, reads its floorListAdapter, assigns the event's floor list (an empty list when null) and refreshes. For kind 23 it sets the journey on JourneyDetailsFragment, gets MessageConfigRepository.getInstance, and builds three MessageListAdapter instances with getConfig for "JourneyDetailsHeader", "JourneyDetailsFooter" and "JourneyDetailsHeaderInfo". It assigns them before updateHeader and updateFooter run, so those calls use the new adapters. The floor chooser code now calls its adapter floorAdapter, as the new bottom sheet content does. The message configuration is reached through MessageConfig with getMessages. So those two branches refer to names that are gone.

I only switch the names: floorAdapter in kind 9, and MessageConfig.getInstance with getMessages in kind 23. I keep the null-to-empty floor list, the refresh call, the three message keys and the order of assigning the adapters before the update calls. I still need to check that FloorChooserView really exposes floorAdapter with settable floors and refresh(). I also need to check that getMessages returns the type MessageListAdapter expects. A test should check that a null floor event leaves an empty, refreshed list, and that a journey change builds all three adapters from the three keys before the header and footer are updated.